The UI test driver has no way to drag a box in the tree editor the way a user's mouse does. Export tests need a slide with a linked child, and linking only happens when a box is dragged, so such documents cannot be built today.

The driver already sends single mouse events through mouse and lets the UI settle with idle. It has nothing that moves a box across the editor, though. The export tests need a child element linked under a first slide, and the editor probably sets up that parent link when a box is dropped after a drag. So I need a drag helper that takes a box, an offset dx and dy, and modifiers, and plays out a press, several drags, then a release. Five steps should be enough to look like a real mouse.

The subtle part is the coordinates. Mouse events are relative to the component, and the box moves while it is being dragged. If I reuse the same local point on every event, the offset adds up. Instead I take a fixed grab point near the lower right of the box, record where it sits in parent coordinates, work out each step's target in parent space, and subtract the box's current position, read on the EDT through get. BUTTON1_DOWN_MASK goes on the press and the drags but not on the release. A test should check that even a tiny drag of 1,1 links the child, which means its parent title reads "First slide".